Across the presenters, every success callback casts `baseView` back to the presenter's own view interface before calling it, for example `((SubmitOrderView) baseView).onOrderSuccess(...)`. The casts are noise that hides the actual calls and that the IDE flags as redundant. The callbacks should call the view directly, with behaviour unchanged.

Each presenter extends `BasePresenter<SomeView>`, so inside `SubmitOrderPresenter` the inherited `baseView` is probably already typed as `SubmitOrderView`. That is why `onLinkmanSuccess`, `onTripPersonSuccess` and `onOrderSuccess` can be called on it without a cast, and the cast to the same interface does nothing. I want to confirm in `BasePresenter` that the field really is declared with the type parameter and not a raw base view type. If it were the raw type, dropping the cast would break compilation. Keeping the casts, or adding a typed getter, would only keep the noise in place.

This is a cleanup with no change in behaviour, so the existing `BaseObserver` wiring and the `onError` overrides stay as they are. The same cleanup applies to the other presenters, such as `SpacePresenter`, `SpaceAllPostPresenter`, `DiscoverPresenter`, `FindTopicPresenter` and `ApplyAfterPresenter`. A redundant `(View)` cast on `findViewById` can go too. A clean compile is the main check. A test would only need to confirm that each success callback still reaches the matching view method.